The character DAO exposes its row-count query under the unclear name count2, and every caller (history screen, tests) has to use it. Callers should simply use count(), so the data-access API reads cleanly and is easier to maintain.

Today the DAO's counting query is reached through count2(). HistoryFragment calls it to fill its label, and the tests call it too: DatabaseManagerTest checks counts before delete and after deleteAll and uses it as a cheap way to open the database, and LetterGeneratorTest polls it while waiting for rows. Nothing about the name explains the "2". It is unclear whether a plain count() was ever clashing or held back. I'll rename the method on the DAO to count() and update every caller together, because a half-done rename won't compile.

I'll keep the return type and query unchanged, so the assertions that compare against 2 and 0 still hold as written. I'm not adding a deprecated alias, since that would keep the odd name alive. The DAO definition and any other callers I haven't checked still need a search for count2. The existing tests already pin the behaviour: count after inserts and after deleteAll.